The request tasks use misleading names for their outcome flags. In RecentActivityTask, a flag called `timedOut` is really set when there is no network connection, and one called `offline` is set when the user is not logged in. Other tasks call the no-network case "access denied". Each flag should be named for the condition it tracks, so the code and comments read honestly. Behaviour should stay exactly as it is.

In RecentActivityTask, fetch() first calls RecentActivityActivity.isNetworkConnected(). If that returns false, it sets `timedOut`. Otherwise, if isLoggedIn() is false, it sets `offline`. onPostExecute then calls reloadData() for `offline` and resetUi() for `timedOut`. The names are swapped in meaning: "offline" marks a logged-out user and "timed out" marks missing connectivity. The field comment even says "set when the session check fails", which does not match the code.

I'll rename `offline` to `notLoggedIn` and `timedOut` to `noNetwork`. I'll also fix the field comments and the priority comment to say "network check" instead of "session check". I'm not restructuring the checks or merging the flags into one enum. This is purely a naming cleanup, and the branch order must be preserved: logged out, then no network, then error, then result. The same rename applies to TransferMoneyTask. In BillPayRecipientTask, DirectDepositTask, MoneyPakTask and EasyHelpTask, the no-network flag is called `accessDenied` and becomes `noNetwork`, while their `sessionExpired` stays as is. The fields are private, so nothing outside each class should break. Any existing test that drives a task with the network down should still expect resetUi(), and a logged-out user should still get reloadData().